The custom dial screen (`CustomDialActiviy`) has naming clutter that makes it harder to read than it needs to be. The adapter field for the horizontal list of options has an awkward prefixed name that doesn't match its type. In `setDial()`, the `customDialBean` field is copied into a local variable, and only that copy is then read. I want these cleaned up so the class reads straightforwardly. Behaviour must not change: the dial is still saved, the same values are still sent to the device, and observers are still notified to refresh.

Right now the activity keeps its options adapter in a field named `ops_dialOpsItemAdaper`, of type `DialOpsAdaper`. It is built inline with an anonymous subclass whose `onItemClick` calls `showOps(position)`, and it is attached to `rcy_ops_list`. The name mixes an `ops_` prefix with "ItemAdaper" even though the type has no "Item" in it, so it reads like something else. I'll rename it to `dialOpsAdaper` to follow the type. I'm keeping the existing "Adaper" spelling, because matching the class name matters more here than fixing the typo in a single field. Fixing the typo properly would mean renaming the class itself, which is a wider change. Since the field is private, the rename only reaches its declaration, the assignment and the `setAdapter` call. I'll still search the file for any other uses before I consider it done.

In `setDial()`, the first thing that happens is `customDialBean` is assigned to a local `customDialBean1`. Everything after that reads from the local: the call to `SharedPrefereceCustomDial.save`, and each getter that copies change-bg, use-default-bg, theme, color, time position, time top and time bottom into the `CYCustomDial`. The local is just a second reference to the same object, so it adds nothing. I'll read the field directly.

There is one subtle point. Taking a local copy would matter if something could reassign `customDialBean` while `setDial()` is running. The method runs straight through with no callbacks between the save and the setters, so that probably can't happen, but I'll check that nothing on another thread reassigns the field. The order of the calls stays as it is: save first, then build the `CYCustomDial`, send it through `CYCommandManager.setCustomDial`, set the current dial name to "800FFFFF", and notify `REFRESH_CUSTOM_DIAL`. A test, or a manual check, should confirm that the saved bean and the `CYCustomDial` fields still match what the user picked, and that tapping an item in the list still opens its options.